The reply-polling worker cannot do its job. It polls through calls the polling manager does not offer: a clock and a sleep on the manager, a start call on the polling API, separate terminal and timeout reporters, and sessions looked up by a conversation key. The manager also launches a different block for each session. As a result the worker's backoff, retry-after floor, 90-second budget and restart logic never govern real polling. Each reply session's polling run should be this worker, working against the manager's actual clock, wait, step, reporters and session map, with its current behaviour kept.

Today BoostRetryWorker is a plain class with `run(scope)`. It reads a start time from `manager.delay()` and calls `manager.pollingApi.startPolling(entry.session)` on each pass. It branches on PollContinue, PollRetryableFailure, PollTerminalFailure and PollFinished/PollStopped, and waits through `manager.sleep`. On a terminal failure it calls `manager.reportTerminal`, and when the budget runs out it calls `manager.onTimeout`. In its finally block it clears the entry's job and restarts when `manager.closed` holds and `manager.sessions[entry.session.conversation.key]` is still this entry. None of that lines up with the manager. The manager's clock is `readStore`, whose `b()` returns a number. Its wait is `delay`, whose `j(ms, continuation)` suspends. One polling step is `sessionStep.invoke(session, continuation)`. Terminal errors go to `pollingApi.invoke(postId, error)` and timeouts go to `profileStore.invoke(session)`. Sessions are keyed by `session.key.postId`. And `startPolling` launches `ReplyPollingCoordinator$startPolling$1`, not this worker.

I'll keep the worker's loop and its ordering as they are and change only what it reaches for. I'll add two private extension helpers on the manager. The first reads the clock as a Long from `readStore.b()`. The second waits through `delay.j` inside `suspendCoroutineUninterceptedOrReturn`. The step call gets the same wrapping. The loop body can keep saying `manager.delay()` and `manager.sleep(wait)`, so the timing and backoff code stays unchanged. The result types become the bare names Continue, RetryableFailure and TerminalFailure. Finished and stopped fold into an `else` branch, which removes the session and ends the run, as the old pair did.

For launching, I could leave the coordinator lambda in place and have it construct a worker and call `run(scope)`. That would mean two objects per session and a separate scope. I'll make the worker itself a SuspendBlock instead. It gets a secondary constructor taking an unused `Continuation`, which is the shape the manager builds. It also gets a `run()` override that calls `run(CoroutineScope(coroutineContext))`. The worker then executes in the launched coroutine itself, so the job stored in `entry.job` is the one doing the polling. In `startPolling` the launch becomes `new BoostRetryWorker(this, replyPollingEntry, null)`. I'll also make the class internal, since only the manager should construct it.

Edge cases stay as written. CancellationException from the step is rethrown and not turned into a terminal failure. Every other throwable becomes TerminalFailure. A retryable failure increments `entry.failures` and waits at least `retryAfterMs` when the server gives one. A Continue resets failures and takes on the new session. A terminal result reports `entry.session.key.postId`. The restart check in the finally block keeps its `manager.closed` condition and compares the registered entry by identity under the postId key.

Other places need a look. The manager has to expose `readStore`, `delay`, `sessionStep`, `pollingApi`, `profileStore`, `backoff`, `delayStrategy`, `sessions`, `closed` and `removeSession` with the types the worker now assumes. The delay object behind `delay.j` probably just hands the milliseconds to kotlinx's `delay`. The old coordinator block probably becomes dead and should be checked for other users.

Tests should drive a fake step and clock. A Continue result should reset failures and sleep the computed backoff. A retryable result should increment failures and never sleep below `retryAfterMs`. A terminal result, or a thrown non-cancellation error, should remove the session and report its postId exactly once. Running past the budget should call the timeout reporter. Cancellation should propagate without a report. In every path, `entry.job` should end up null, and a restart should happen only when the manager's condition and the entry identity both hold.